The album-selection methods in ServerAutoUploadAlbumSelectHelper always report failure. Adding, removing or clearing a selected auto-upload album returns false even when the change is applied. Callers need an accurate result so they can react correctly instead of treating every success as an error.

Each of these methods keeps a bRet result flag and, probably, returns it at the end. Nothing ever sets it to true along the success path. When an album is added, the item either goes into the in-memory list or is written to the DB through QCL_AutoUploadAlbumSelectController.newAlbumItemToDB. When one is removed on the else branch, it goes through deleteAlbumItemFromDB. When the list is cleared, mBucketIdToAlbumListMap and mAlbumItemList are emptied. In every case the work happens, but the flag keeps its initial value, so callers see failure.

The smallest correct fix is to set bRet to true at the end of each success block, after the storage step. The exception paths and the "should not happen" update branch stay as they are and still report false. I'm not restructuring the methods to return early, because that would also change their exception handling. A test should check that add, remove and clear return true on success. It should also check that an add hitting the "should not happen" branch still returns false.